The title creators that extend BaseTitleCreator use different names for the same hooks. Some use getItemView, isTitleEnabled and onItemClosed/Opened/Changed/Cleared/Reset. Others use getView, isVisible, select/deselect, setValue, clearValue and resetState. This makes them hard to read and keep aligned with the base class. Every creator, this one included, should override one shared, title-oriented set of callback names, with behaviour unchanged.

This TitleCreator overrides getItemView, isTitleEnabled and the onItem* lifecycle methods. The lifecycle overrides only call super, and isTitleEnabled returns true. getItemView delegates to a private getTitleView, which maps positions 0 to 3 onto the holder's FilterTitleViews and returns null for anything else. Sibling creators spell the same hooks differently, so the base contract is being unified. I rename the overrides to getTitleView, isTitleClickable, onTitleClose, onTitleOpen, onTitleSelected, onTitleClear and onTitleReset, and each super call to match. The @Override annotations will catch any name I miss against the renamed base methods.

The catch is that the private helper is already called getTitleView(int) and returns FilterTitleView. A public getTitleView(int) returning View in the same class would clash. I could inline the helper's lookup into the public method. Instead I rename the helper to getFilterTitleView, because the other creators have the same helper and renaming keeps them parallel. Its null return outside 0 to 3 stays as it is. MyMemberTitleCreator's special handling of position 4 keeps its branching under the new names. The base class and anything that calls these hooks, probably the menu view, still need a look. A test should check that each position returns the same view as before and that open, close, select, clear and reset still reach the base behaviour.